When locating an account by barcode fails with a generic error (neither the handled case nor not-found), the error shown to the user has no barcode attached. It should include the barcode that was submitted, so users and support can see which code failed.

Today LocateByBarcodePresenter's submit hands the barcode straight to locateUseCase.locateByBarcode and keeps nothing. When the failure event comes back, the not-found case goes to registration with arguments.email. Any other failure ends in showError(event.failure, null), so the second argument is always empty. The presenter simply no longer knows the barcode at that point. I'll keep the last submitted barcode in a private field, set it in submit, and pass it to showError. Carrying it in the failure event would be cleaner, but that means changing the use case and the event types, and I'd rather keep this change inside the presenter.

One edge case: if a second submit happens before the first result returns, the error shows the newer barcode. That is probably acceptable, since the user's latest input is what matters. It is also worth checking how showError in BaseLocatePresenter handles its second argument. A test should submit a barcode, deliver a generic failure, and assert that showError receives that barcode. It should also check that a not-found failure still navigates to registration.